ShareView should lay out its content on a fixed 640 by 2000 canvas whatever the screen or parent offers. Right now its children get unreliable sizes, so the shareable layout renders wrong. Children should be measured against exactly that canvas.

In onMeasure, ShareView always reports 640 by 2000 through setMeasuredDimension. But it builds the child specs with MeasureSpec.makeMeasureSpec(640, height) and makeMeasureSpec(2000, height). The second argument is meant to be a measure mode, and here it is the incoming pixel height. Depending on how the platform packs the spec, that either yields an arbitrary mode, most likely UNSPECIFIED for ordinary heights, or corrupts the size bits outright. Either way, measureChildren hands children something other than the canvas size, so match_parent children do not fill 640 by 2000.

I am passing MeasureSpec.EXACTLY for both. I am not using AT_MOST or deriving the mode from the incoming specs, because this view ignores those specs for its own size, and the children should match that fixed size exactly. The specHeight and height locals then only feed nothing that matters here.

A test should measure ShareView with several different parent specs and check two things: the view reports 640 by 2000, and a match_parent child ends up measured at exactly 640 by 2000.